The intro screen and the wallpaper screens depend on a navigation-with-interstitial helper that sits in an unclearly named package. I want one readable shared navigator: it shows an interstitial on every configured Nth navigation when ads are on and one is loaded, and otherwise navigates at once. Java callers also need plain field access to the intro screen's binding and current page.

IntroScreenActivity imports WallpaperNavigator from q8, keeps binding private and exposes currentPage only as a Kotlin property. WallpaperCategoryActivity hides its RatingDialog helper the same way. I am moving the navigator into a navigation package as a singleton, so this import has to follow it. I am marking binding and currentPage @JvmField rather than writing getters because the code that reaches them probably expects plain fields. That does make binding non-private, which I accept. I will mark helper in WallpaperCategoryActivity the same way. I still need to check every other importer of the old q8 path.

The navigator must run navigationTask exactly once, either after the ad closes or straight away. The counter resets only when an ad is actually shown. Back navigation skips the reload after the ad. Tests should pin down several cases. With ads off or no ad loaded, the task runs immediately. An ad appears only once the click count reaches AdConfig.adCounter. The task never runs twice. No preload follows a navigate-back.